The Facebook profile picture URL (graph path plus the 100x100 size query) is typed out by hand in the history screen and in several other classes. Any change to the size or format means editing every copy, and the copies can drift apart. There should be one shared definition.

In HistoryActivity, when a loaded game has a non-empty fbid, the code builds the opponent picture URL inline: a graph.facebook.com prefix, the id, then "/picture?type=normal&width=100&height=100". It hands the result to Picasso's fetch() only to warm the cache. The same concatenation is repeated in GameSearchFragment, GameInfo, RankListAdapter, GameChallengeFragment and Util. Because of that, a size change or a switch to another endpoint would have to be made in every place, and the Picasso cache only helps when the prefetched URL matches, character for character, the one later loaded.

I'll move the prefix and suffix into two constants in co.zallaza.quiz.util.Constants and concatenate prefix + id + suffix at each site. I'm not adding a helper method, so the existing fbid null and length guards stay as they are at each caller. HistoryActivity needs a new import for Constants. A test should check that the built URL is exactly identical to the old literal for a sample id.